In ViewModelCoroutine, the constructor parameter and the local variable in invokeSuspend that carry the coroutine's dispatch selector are both named `i`. That hides what they mean and makes the switch harder to follow. They should be named for the field they mirror, `kind`, with behaviour left exactly as it is.

The class stores a `kind` field that picks which branch of the switch in invokeSuspend runs. Case 0, for example, calls throwOnFailure and then resumeAudio on the VoiceCallManager. Today the constructor takes that value as a parameter named `i`, and invokeSuspend copies the field into a local also named `i` before switching on it. Nothing is broken. The name just says nothing, so a reader has to trace the assignment back to see that the switch dispatches on kind.

I'll rename both to `kind`. In the constructor, `this.kind = kind` keeps the assignment unambiguous. I'm keeping the local copy rather than switching on the field directly, so the shape of the method stays the same and the change is purely a rename. Java parameter names don't affect callers, so call sites need no change. No behaviour changes, so the test only needs to confirm that the code compiles and each kind still reaches its same branch.